The abstract upload hook in the base uploader is named `uploadFile2`. The name says nothing about what the method does: upload the file and then post it to a channel with a comment. Readers and anyone writing an uploader subclass have to guess its role. The method should have a name that describes its behaviour.

When the bucket and file checks pass, the base uploader either calls `uploadFile2(channelId, initialComment)` straight away if it has credentials, or it refreshes credentials and then resumes through `resumeUpload`, which makes the same call. The name looks like a leftover second version of some `uploadFile`, which is misleading. From the S3 subclass's doc comment, the method probably uploads and then posts the file into the channel. I'll rename the abstract method to `uploadAndPostFileMessage` and keep the signature unchanged. Renaming is simpler than adding a wrapper, and keeping the old name as a deprecated alias would only carry the confusion forward.

Every override has to follow the rename. That includes `S3Uploader`, including its 403 retry lambda, and the Kotlin `QiniuUploader`, including its `refreshCredentials` Task. Its parameters are named `vchannelId` and `name`, which is fine because Kotlin overrides match on types. I should search for any other subclasses or reflective callers. There is no behaviour change, so compiling and running the existing upload tests should be enough.